The create-org query methods in the item info, goods class standard and item brand services name their org-id parameter filterBillAppId. The Javadoc even warns that the name contradicts the method name. Callers cannot tell what to pass. The parameters should be named for what they hold, the create org id.

In BdItemInfoService, the String overload of query takes a String called filterBillAppId. queryByCreateOrgId takes a Long with the same name. The implementation converts the String with Long.valueOf and hands it to goodsQueryService.queryByCreateOrgId. There the value is appended as a QFilter on "createorg" with "=". So the value really is a create org id, and only the name and the apologetic Javadoc are wrong. GoodsClassStandardService and ItemBrandService carry the same misnamed Long parameter and the same kind of comment. GoodsQueryServiceImpl implements the last two of them.

The fix is to rename the parameter to createOrgId everywhere and to shorten the Javadoc so it simply says the method takes the create org id as a Long. I would not rename the methods to match the parameter, because the filter is on createorg. I would not add new overloads either. Behaviour does not change. The Long.valueOf conversion stays, and it still throws on a non-numeric string. No tests are needed beyond the existing compile.